The restart scope for the payment-method action button and the wave animation no longer lines up with the composables it re-invokes. Their entry points have been reshaped: the calls no longer take a composer or changed flags, and the wave animation now takes a plain no-argument content block. The scope also types its content too narrowly for both kinds. It needs to call the current entry points so that restarting either composable still works.

Right now `ParameterizedComposable` stores its content as `Tk.g_2` and switches on `kind`. Kind 0 casts the content to `kl.a_2` and calls `PaymentMethodScreens.ActionRow` with the updated changed flags `d` and the composer. The default kind casts the content to `h0.a_2` and calls `WaveAnimationKt.WaveAnimation` with the composer and `d`. Both targets have changed shape. The button is now `SecondaryTextButton(modifier, action)`. The wave animation lives in `WaveAnimationKtKt` and takes a no-argument content block, with no composer and no flags.

Since the two kinds hold unrelated function types, I'll widen the field and the constructor parameter to `kotlin.Function` and cast per branch, as `ModifierSwitchLambda` does. A kind that doesn't match its content still fails with a ClassCastException. For the wave animation, I'll adapt the stored `h0.a_2` by wrapping it in a lambda that invokes it with the restart composer and changed bits of 0, then returns `G_2.a`. Rewriting callers to hand over a no-argument block is the other option, but it would touch every construction site. `d` is still computed but neither call uses it any more, which probably deserves a second look. Callers that build this class still need checking against the wider type. A test should show that kind 0 forwards the modifier and action, and that the default kind's wrapper invokes the original content with the same composer.